DoScheduledWorkoutTaskGenerator now lives in the com.solveren.android.tasks.generator package, not in the old com.lorbebex.noom.trainer.goals.generation.generator package. Code that still imports it from the old location needs updating so it keeps compiling and generating scheduled-workout tasks as before.

This file imports DoScheduledWorkoutTaskGenerator from com.lorbebex.noom.trainer.goals.generation.generator, next to its sibling generators CoachIntroductionTaskGenerator, ContentTaskGenerator and LogMealTaskGenerator. That class is moving into com.solveren.android.tasks.generator, so the old import will no longer resolve. The fix is to point the import at the new package. I'm leaving the siblings where they are. Moving them too would widen the change past this one class, and nothing here says they need to move.

Other callers need the same repointing. One other place that also pulls in ReviseExerciseScheduleTaskGenerator gets an identical import swap. Any remaining references, such as tests, DI wiring or reflection by fully qualified name, probably need a project-wide search. Behavior should not change. The test that matters is that the project compiles and that scheduled-workout tasks are still generated as before.